The lazily created Firestore handle in the favorite-list fragments is misspelled "firestone" (and in one place "firestorm"), and so is the matching exception parameter. This misleads readers and makes searching for Firestore usage unreliable. Rename these so they spell Firestore correctly, with no change in behavior.

In this fragment, a private lazy property named firestoneInstantiate wraps FirebaseFirestore.getInstance(). Its only use here is the listener that reads users/{currentSellerId}/ConstructionMaterials/{constructionMaterials}/ConstructionMaterials. The name is a typo for "firestore". Several sibling fragments repeat the same misspelling; one also has firestormInstance, and another has a firebaseFirestoneException lambda parameter. Because the property is private, renaming it only touches the declaration and its call site in each file. I am keeping the renamed handle as it is rather than merging it into the existing db = Firebase.firestore. Both return the default instance, so merging is possible, but this task is about spelling only and should stay purely cosmetic.

The other affected fragments need the same rename, along with the comment that says "firestone database". I should still search the project for any leftover "firestone" or "firestorm" occurrences. No test can detect a rename, so what needs checking is that everything compiles and that each listener keeps its exact path and behavior.